In the merchant transaction detail screen, request setup contains redundant assignments. The zhuDianId value is set twice on one request, and eTime is set to an empty string twice on another. Clean up the duplicates so each request's field setup is clear, with no change in behaviour.

In Mer_TranDetailActivity, the first request sets token, name, key, and zhuDianId, then the post time. Right after the comment about setting the brand zhudianID, it calls setZhuDianId(zhuDianId) again. Further down, the second request sets ResManId, Month and sTime, then assigns eTime = "" two lines in a row before building apiUrl through GetMerTranDetailUrl. Both repeats store the same value into the same field, so they do nothing except mislead a reader into looking for a difference.

I keep the setZhuDianId call that sits under the comment, because the comment documents it, and I drop the earlier one. For eTime I keep a single assignment. Order does not matter, since nothing reads these fields between the two writes. I don't expect other files to need changes. A test would check that both requests still carry zhuDianId and an empty eTime, and that the generated apiUrl is unchanged.